The central context holder that wires the app's crypto pieces together no longer fits the APIs it depends on. The smart-card session type, the random-source provider type, and the cipher, key, MAC and socket factories have all been renamed or reshaped, and other classes already reach through this holder's session field using the new method names. As a result the holder does not build, and nothing that needs encryption, key sealing or a TLS socket can start. The holder should use the current APIs and keep its existing behaviour for both the smart-card path and the keystore path.

Today the holder stores a `RandomSourceFactory`, exposes a `UserSession` and a `KeyStoreHandle`, and drives every builder through generic `create`/`build` calls and `keyHandler`/`randomSource` fields. The classes it talks to no longer have that shape. `CryptoCodec.CodecFactory.createKeyParams` now takes a `RandomSource.RandomSourceProvider`. `EncipherOperation.EncipherOperationFactory` is the factory type for encipher operations. `KeyStoreAdapter` calls `context.userSession.getCertificateChain()`, `getSigningCertificates()`, `getTrustedCertificates()` and `setData(...)`, and `SecureSmsCipher` is built from a `SmartCardManager`. The holder is the one place that still speaks the old vocabulary, so it is what stops the build.

The fix is to retype the fields and the constructor parameter: `keyProvider` becomes a `RandomSource.RandomSourceProvider`, `userSession` a `SmartCardManager`, and `secureTransport` an `EncipherOperation.EncipherOperationFactory`. After that, each wiring step uses the method that now does the job. `createKeyFactory` builds the key generator, `createMacFactory` and `createSigner` handle the secret-key factory, and `createCalculator` handles HMAC-SHA384. `TbsCipherFactory` uses `createEncipherOps(...).createCipherOps(...)`, and RSA-OAEP uses `createKeyParams(...).createSecretKey(...)`. Several fields are renamed to match: `keyGeneratorBuilder`, `publicKeySourceFactory`, `keyStoreSource` and `keyHandlers`. The random algorithm passed in becomes the SHA1PRNG algorithm type in both branches. The public-key source type and the `PrivateKeyWrapper` field it reads also follow their new names. `createEncryptorForMode` returns `EncryptedBlobReader` and keeps the same arguments. The no-key socket path uses `TlsSocketFactory2`.

I could instead keep `UserSession` as a thin shim that forwards to `SmartCardManager` under the old names. That would add a layer for no benefit, though, because `KeyStoreAdapter` already expects the field to carry the new method names. The shim would only add renaming that has to stay in step with the real type.

Some mappings change meaning and need a careful look rather than a simple rename. The uid now comes from `getManufacturer()`, where it used to come from `getUserId()`. I still need to confirm that this returns the identifier the rest of the method expects. The cert-chain lookup tries `getCertificateChain()` first and then falls back to `getSigningCertificates()`. The null-or-empty checks and the "cannot get cert chain" exception stay as they are. `TlsSocketFactory` now receives `userSession.session` instead of `config`, and I should check that this field holds the same configuration. The `isPresent()` branching, the `"encryption_privkey_alias"` and `"privkey_alias"` aliases, and the `"invalid encrypt mode"` default stay unchanged.

Other classes move along with this one. The provider-backed factories (`TbsCipherFactory`, `SpongyCipherFactory`, `SpongyKeyGenerator`, `SpongyKeyedCipherFactory`) make their overrides public, and `TbsCipherFactory` and `SpongyKeyedCipherFactory` switch to `toTransformation`. `ServerKeyReference` reads validators from `PartSequence`. `SecureSmsCipher` uses `getTrustedPublicKey` and `sign`. Other callers of the holder's public fields probably need the same retyping, and that still needs a check across the project.

A test should build the holder both with a present and an absent smart card, and check that the key provider, sealer and encryptor factories are non-null. `createEncryptorForMode` should return a reader for `Mode.KEYSTORE` and `Mode.CERTIFICATE` and throw `IllegalArgumentException` for any other value. On the card path, empty primary and signing chains should still produce "cannot get cert chain". On the non-card path, the socket factory should be built from the keystore's private-key entry.